The model serializers, RaceForecastsSerializer included, implement an interface whose methods have short, unclear names and take unclear parameter types. Because of that, kotlinx.serialization cannot treat them as ordinary serializers, and callers cannot pass them to a format such as Json. The serializers should meet the library's standard serializer contract, with its usual method names and its Encoder, Decoder and descriptor types. Reading and writing a RaceForecasts must keep working as it does now. A required list of weather forecasts goes in and out, and an unexpected field index is still rejected, now with the library's own exception.

RaceForecastsSerializer currently implements T4.D_2 and exposes five methods: c, d, e, b and a. The method c returns a single child serializer, T4.d_2 wrapping WeatherForecastSerializer.INSTANCE. The method d gets a composite reader from decoder.u(desc). It loops over element indices, reads index 0 as the forecasts list and sets the mask to 1, and throws P4.o_2 for any other index. The method b opens a composite writer with encoder.a(desc), writes the whole list through the same list serializer, and closes it with y. The method e returns the descriptor, and a returns T4.a0_2.b. None of these names or types match what kotlinx.serialization expects. That is why the library cannot drive these classes directly.

I plan to make the class implement GeneratedSerializer and rename the methods to match it. The method c becomes childSerializers, d becomes deserialize(Decoder), e becomes getDescriptor, b becomes serialize(Encoder, Object), and a becomes typeParametersSerializers. I would rather not rewrite the decode loop against the library's composite decoder right now. Instead I wrap the result of beginStructure in the existing S4.a_2 and V4.w helpers, so that q, r, t, d and y keep the same call sites. A separate adapter class around T4.D_2 would also work, but it adds a layer for every serializer and leaves the unclear contract in place.

Several points need checking. T4.c0_2 still types the descriptor field, so it has to be usable as a SerialDescriptor. S4.a_2 and V4.w need constructors that accept the composite returned by beginStructure; I still have to confirm both. P4.o_2 is replaced by UnknownFieldException with the same index argument. The mask logic stays as it is: a missing forecasts element leaves i at 0, and the RaceForecasts construction decides what happens then. CarPartSerializer, RaceInfoSerializer and PracticeLapWithCommentSerializer need the same treatment, and any code that still calls c, d, e, b or a must be updated.

A test should round-trip a RaceForecasts holding several WeatherForecast entries through Json, using this serializer directly. It should check that an input yielding an unexpected element index raises UnknownFieldException, and that input without the forecasts field fails. It should also check that childSerializers returns exactly one list serializer, and that getDescriptor returns the same descriptor instance that serialize and deserialize use.